The bus data provider can hand out a fetcher for route searches by line name, but it has nothing for a stop's live departures board. Callers such as the stop screen or the widget need one place to ask for that, without knowing which web backend serves it.

Today BusDataProvider builds a RouteSummaryFetcher, backed by FATTransitRouteInfoWebFetcher, from its context. It also gives stop flag drawables. It has no entry point for live arrivals. An abstract ArrivalsFetcher now exists, with listener registration, tagInt, getArrivalsForStop and Cancel, and FATTransitArrivalsAPI2WebFetcher lives in the fat package. I mean to add getArrivalsFetcher to BusDataProvider, returning a new FATTransitArrivalsAPI2WebFetcher(context) typed as ArrivalsFetcher and mirroring getRouteSummaryFetcher. That means one new import.

I return a fresh instance on each call, not a shared one. Callers keep a tagInt per fetcher, such as a widget id, and cancel fetchers on their own. A cached fetcher would mix up listeners and cancelled state between callers. Callers that build the web fetcher directly probably need switching to this method, and that still needs a look. A test should check that each call gives a distinct ArrivalsFetcher, and that cancelling one leaves another's listeners untouched.